In the business outsourcing use case, almost every local variable is named `death`, whether it holds a mapped model, a generated client, a fetched business or a list of employees. It looks like a copy-paste leftover from another use case. It makes each method harder to read and hides what type is moving between the mapper and the repository. The variables should have names that say what they hold. Behaviour must not change at all. This is purely a readability cleanup, part of a wider effort to tidy confusing local names across the business code.

Every method in BusinessOutsourcingUseCase does one of two things. It maps a UI object to a model and passes it to a repository, or it fetches something from a repository and maps it back to UI form. In both cases the value in between is stored in a local called `death`. That name says nothing about the value. In getBusinessEmployees, getClientEmployees and getClients, `death` holds a list, and the code then calls `.map` on it, which reads especially oddly. The name is probably borrowed from wherever this pattern was first written, but the cause doesn't matter much. What matters is that a reader has to check each call to learn what the variable holds.

I split the renames by the direction of data flow. In methods like cancelContract, changePay, fireEmployee, hireEmployee, setAutoRaise, signContract, transferMoney and the upgrade/downgrade pair, the value comes out of a mapper's mapToModel and goes into a repository. There I use `model`, because the point is that the UI object has been converted into its domain form. The input parameter already carries the entity name (client, employee, outsourcing), so calling the local `client` or `employee` too would shadow or clash with it. In the read methods the value comes from a repository and there is no such parameter. So there I use the entity name: `client`, `employee`, `business`, and plurals `employees` and `clients` for the list-returning methods.

I also considered entity-specific model names such as `clientModel` or `employeeModel` for the write side. That is more explicit but noisier. Each method body is two lines and the mapper call right beside the variable already names the entity, so plain `model` reads fine. I also decided against inlining the mapper call into the repository call. That would remove the variable entirely, but it changes the shape of every method and makes the code less consistent with the sibling use cases, which keep the intermediate local.

The edge cases come down to not changing semantics. The withContextResult(ioDispatcher) wrappers stay, the return types stay, and methods like getBusiness and getEmployee still run on the caller's dispatcher without a context switch. Each new name has to be introduced and then used in the same method, so the compiler will catch any reference I miss. I also need to avoid shadowing: `model` never collides with a parameter, and the entity names are only used where no parameter of that name exists. The lambda in getClients keeps using `it`.

The same kind of cleanup is worth doing nearby while I'm here. BusinessUseCase.getBusinesses uses the cryptic `ois`, `mis` and `cms` for the three repository results. Those become `outsourcingBusinesses`, `manufacturingBusinesses` and `miningBusinesses`. ClientRepository.generateClient names the life row `lifeAggregate`, which suggests an aggregate type it doesn't appear to be. Calling it `life` matches how it's used: the month seed, the one-client-per-month check, and the lifeId and monthOfSign fields. The methods in this class that are untouched, such as updateClient, probably already use sensible names, but I'll look at them.

No test should change, because the behaviour is identical. The existing tests of the use cases should pass unmodified, and that is the real check. If anything is worth pinning down, it is that each write method passes the mapped model, not something else, to the right repository call. Mock-based verification of mapToModel output reaching the repository already covers that, whatever the local variable is called.